The home web column fragment overrides lifecycle methods and calls argument helpers under short, unclear names (g, r, b, be_, R_, S_) and uses an unclear @ag annotation. Nobody can tell which callback is which, and the overrides probably don't line up with the support Fragment API the base fragment is meant to build on. It should use the standard Fragment names so that arguments, resume and view teardown behave and read as expected.

Right now newInstance packs PAGE_STR_PARAM1, as "" + param, and page_index into a Bundle and hands it over with fragment.g(args). initView reads the parameter back through r() inside a try/catch, so a failed read leaves pageParam null. The lifecycle overrides use the names b, be_, R_ and S_, and b's parameter carries @ag. From what they do I read them as onCreate, onDestroyView (it unbinds ButterKnife), onResume (it calls presenter.onShow when a presenter exists) and onPause (it does nothing beyond super). I'm naming them that way.

I'm renaming to setArguments, getArguments, onCreate with @Nullable, onDestroyView, onResume and onPause rather than keeping the short names and adding forwarding wrappers. Wrappers would leave two names for every callback, and @Override would keep pinning these methods to whatever the base class exposes. The sibling home fragments, HomePickNewFragment and HomeCategoryNewFragment, are moving to getActivity, getParentFragment, getArguments and similar standard calls in the same pass. BaseFragment probably has to expose the standard overrides too, so I still need to check it.

The behaviour has to stay the same. The try/catch around getArguments() still swallows a missing bundle, and pageParam stays null in that case. onResume still guards on presenter being non-null. A test should check that newInstance followed by initView gives back the string form of the parameter, that resuming calls presenter.onShow once, and that destroying the view unbinds without error.